Right after a token or user id is written, the published logged-in state can be stale. The login check caches its answer for about a second, so a login or logout can briefly be reported as the previous state. The state observers see should reflect the write straight away.

isUserLoggedIn keeps _cachedLoginState and _lastLoginCheckTime. If the current time minus _lastLoginCheckTime is below LOGIN_CHECK_CACHE_MS, it returns the cached value without reading storage again. updateLoginState runs after writes and sets _isLoggedIn.value from isUserLoggedIn. So if any check happened within that window before the write, the flow gets the old answer. The existing comment even admits this. The cache itself is fine for frequent polling, so I don't want to remove it or shrink the window. Instead, updateLoginState resets _lastLoginCheckTime to 0L before calling the check. That forces a fresh read while keeping the cache for other callers.

I should confirm that every write path really goes through updateLoginState, and that nothing else relies on _lastLoginCheckTime. Then I'll update the comment to match. A test should make a check, write a token within the window, call updateLoginState, and assert that _isLoggedIn reflects the new state. It should cover logout as well.